Some JavaScript bridge handlers crash the app when the web page sends bad data. Malformed JSON for opening a new web view, an invalid argument in another handler, and a non-numeric share type for video sharing all throw uncaught exceptions. These handlers should ignore bad input and log it rather than bring the app down.

In the createNewWebView handler, the data string goes straight into gson.fromJson and then getLinkHref is called on the result. That path crashes on a JsonSyntaxException from malformed JSON, and on a null pointer when Gson returns null, which probably happens for an empty or "null" payload. I'll wrap the parse, print the stack trace and return, and also return early when the WebUrl is null, so no Intent for WebGuideActivity gets built from nothing.

Two other handlers already have try blocks that catch only part of what they can throw. One catches JSONException, but something inside it, likely a Uri or argument check, can throw IllegalArgumentException. The video share handler catches JsonSyntaxException, but Integer.valueOf(shareType) throws NumberFormatException on a bad value. Adding a separate catch to each existing try keeps the current log-and-ignore pattern. I'm not using a blanket catch of Exception because that would hide real bugs. Tests should send malformed JSON, a null payload, and a non-numeric shareType, and confirm that none of them crash and no activity starts.